In the bean that revises a child capability, the child capability record is held in a local named `mbo2`. It sits beside `mbo`, which is the capability being revised, and `newMbo`, its new revision. With names this close it is easy to confuse the records when reading or changing the revise flow. The aim is a clear name for that record, with no change in behavior.

The revise method clears READONLY on the app bean's record. It takes the child capability from `parent.getMbo()` and reads the PLUSACMCAPABILITY set from it. It takes the first capability as `mbo`. If that capability exists, the method builds `newMbo`, copies the new REVISIONNUM back onto the child row using NOACCESSCHECK, saves, finds the new record by its unique id and refreshes the table. The child row is referenced only twice after it is fetched: once to get the set and once to set REVISIONNUM. `mbo2` says nothing about what it holds, and it invites mixing it up with `mbo` exactly where REVISIONNUM flows from `newMbo` into the child. I'll call it `childCap` to match the existing comment about the child row.

I'm only renaming the one local. The casts, the null check on `mbo`, the order of the save and the flags all stay as they are. `mbo` and `newMbo` could be renamed too, but they appear in more places, and keeping this small keeps the review easy. The same cleanup is happening in the app bean's enumeration variable. Nothing outside this method uses the local, so no test changes are needed. An existing revise test should still see the child's REVISIONNUM match the new revision after the save.